The config-reload command never reaches the server's command tree, so `/reloadphantomconfig` does not exist. Edits to the phantom spawn and attack lists take effect only after a restart. Operators need the command available so they can reread the lists while the server is running.

Right now `onInitialize` only calls `reloadConfig()`. A static `registerCustomCommand(dispatcher, commandRegistryAccess, registrationEnvironment)` is already written, but nothing calls it, so the reload command is never built. Its signature matches Fabric's command v2 `CommandRegistrationCallback`. The smallest fix is to import that callback and register the method with `CommandRegistrationCallback.EVENT` via a method reference inside `onInitialize`. Building a dispatcher by hand or hooking server start would be more work and would skip Fabric's normal path, which also reruns the registration whenever the dispatcher is rebuilt.

A test should create a fresh `CommandDispatcher` and fire every callback registered on the event. It should then rewrite the config file and run `reloadphantomconfig` twice. With a permission-0 source the run should throw and leave `spawnOnPlayer` and the attack predicate unchanged. With a permission-2 source it should pick up the new lists. I still need to confirm the operator check inside `registerCustomCommand`, and that the fabric command API is declared as a dependency.